The club hidden-posts screen's view model no longer matches the renamed names in its UI state and navigation event. The data-loading progress flag and the member id carried by the "go to member profile" event now have new names. The view model needs to use them so the screen builds and behaves as before. Its logging calls should also match the call style used by the other club view models.

Right now `ClubHiddenPostsViewModel` sets `isLoading` to true before `clubRepo.getClubInfo(clubId)` and back to false in the `finally` block. `goToClubMemberProfile` builds `GoToClubMemberProfile` with a `memberId` argument taken from `item.post.author.clubMemberId`. The state and event definitions are being renamed across the club screens. The loading flag becomes `isLoadDataOnProgress`, the same as in the sticker subscription, notice list and member list view models. The event parameter becomes `clubMemberId`. So the old named arguments here probably no longer compile. I only rename them. I keep the flag set before the try and cleared in `finally`, so it still drops on success, on a `Failed` result, on an exception and on cancellation. I don't add a second flag or move the update into the try.

While I'm in `loadData`, I switch the `DlLog.i`, `DlLog.e` and `DlSentry.capture` calls from named to positional arguments. That matches how the other view models call them, for example `DlSentry.capture(e)`. Other users of the hidden-posts state and event, such as the screen composable and whatever handles the profile navigation, probably need the same rename, and I still need to check them. A test should check that the progress flag is true while `getClubInfo` is in flight and false after success, failure, a thrown exception and cancellation. It should also check that the profile event carries the author's club member id.